Across the event dispatcher and several related classes, many methods compute a local value from the counter arithmetic, such as step % 2 or primaryCounter % 2, and then never read it. There are also empty if blocks that test a parity and do nothing. This dead code clutters every method and sets off unused-variable warnings. It also makes readers look for a meaning that isn't there. I want these unused computations gone, while every method keeps exactly the same observable behaviour: the same counter updates, the same listener calls, the same dispatched events and the same return values.

In AdEventDispatcher nearly every public method begins by adding a constant to one counter and storing the result modulo 128 in the other counter. Many of them do this again at the end. Right after most of these updates there is a local named parity or parity2, set to step % 2 or to the new counter value % 2, and nothing reads it. onAdDisplayed, reportEventSecond, reportEventFifth, reportEventSixth, reportEventSeventh, trackEvent and the method returning defaultSampleRate all follow this pattern. So do the tails of the adClosed path and the eventReporter.report path. The same shape appears in ServiceRegistry, ArrayNode, AssignNode and ObjectValue under other names (nextParity, sameParity, keyParity and so on), and in ObjectValue as empty if bodies like if (nextStep % 2 != 0) {}.

The problem is simple: these expressions are pure integer arithmetic on locals or fields already computed, with no side effects, and their results are discarded. They add noise, produce compiler and linter warnings, and make the real control flow harder to follow in methods that are already dense with decoding calls and counter updates.

I'm deleting only the dead lines and leaving the counter assignments themselves alone. The counters are static-looking fields written on every path, and other code may read them. For example, reportEventSeventh tests secondaryCounter % 2 != 0 in a real conditional, and getClassForName tests primaryCounter % 2 == 0. Those parity checks are used and must stay. Removing the field writes too would be a behavioural change I can't justify from this code alone. I also won't collapse the double updates in ArrayNode's equality path (sameStep and nextStep both from cursorB + 79). They are redundant but still writes to a field, so I'll keep them. The rule is narrow: drop a statement only when it is a local declaration or an empty block whose evaluation cannot throw or change state. The % operator on int never throws for a non-zero constant divisor, so no exception behaviour is lost.

Edge cases to watch are places where a parity-like name is actually used. In AssignNode.equals, sameStep % 2 feeds the result through a ternary, so that stays. Anything whose value flows into a return, a condition, or a later assignment is kept. Beyond the classes already named, other classes probably carry the same pattern and need the same sweep, applied with the same care.

Tests should pin down that behaviour is unchanged. onAdDisplayed must still call listener.adDisplayed with the AD_ID string and the mapped ISAdQualityAdType, and must skip the call when the listener is null. trackEvent must still delegate to trackSampledEvent with null custom data and false. The sample-rate method must return the configured default. The AssignNode and ArrayNode equals and hashCode results should match for identical, null and differing inputs. Where counter values are observable, a test could confirm they advance as before.